The layout-node setup in composable code such as AmountSummaryRow reads its node factory and setters from a holder called `Mp`. That name says nothing about what it holds. Anyone reading how a node is created and filled in (factory, measure policy, composition locals, composite key hash, modifier) has to look `Mp` up each time. The holder should have a name that says it supplies the Compose UI node constructor and setters. Every call site should use that name, and runtime behavior must not change.

In AmountSummaryRow, each layout node is opened the same way. The code gets `composer.n()` and a materialized modifier from `fx0.c`, takes the factory `Mp.b`, and calls `composer.a0()`. It then either creates the node with that factory when `composer.O` is set, or calls `j0()`. Next it applies `em0.i` with `Mp.f` for the measure policy and `Mp.e` for the locals. It calls `JsonBuilder.updateKeyHash` with `Mp.g` only when `O` is set or `composer.L()` differs from the hash. Last it applies `Mp.d` for the modifier. The sequence appears twice in this file: once for the outer row, once for the inner column.

The problem is only the opaque name of the holder. It is referenced from many composables, including ComposeHostUtils, MeetingPageContent, WithdrawalForm and ClubItemsContent. The fix I'd choose is to rename the holder itself and update every reference. Adding local aliases per file, the way some call sites already bind `nodeSetter` variables, would leave the real name obscure and spread ad-hoc names around. The members `b`, `f`, `e`, `g` and `d` keep their names. That keeps the change mechanical, and the order and conditions of every call stay identical.

Besides the code references, comments that mention `Mp.b` or `Mp.g` also need updating, as in ComposeHostUtils and ClubItemsContent. Otherwise they would point at a name that no longer exists. I still need to check the other files for any leftover `Mp` use, since the build only catches code references, not comments. There is no behavior to test beyond compilation. A test could at most confirm that these composables still emit the same node tree, with the key-hash update guarded exactly as before.